The notification service that polls the comic feed uses unclear field names. The feed address lives in a field called mtv, and the flag that stops the item loop after the first comic entry is called pomtitle. Neither name says what it holds, so anyone reading the title-comparison logic has to trace every use to understand it. The same unclear names appear in the main activity, the fetch task and the random-page fragment. Rename them so each one says what it stores. Behaviour must not change at all: the same feed is fetched, the same item is compared, and the same status results.

Today JsoupAsyncTask opens the URL held in mtv. If the stream opens, it parses the feed and logs the feed title together with mtv. It then walks the items. The first item whose link contains "comic" is compared against getSavedTitle(). That sets status to 2 or 3 and sets pomtitle from 1 to 2, so later items fail the pomtitle == 1 guard and are skipped. The class comment already has to explain what pomtitle means, which is a sign the name carries no meaning of its own.

The fix is a pure rename. mtv becomes feedUrl, because it is only the feed address. pomtitle becomes titleState, because it records whether the first comic title has been compared yet. I could replace the int with a boolean, since it only ever holds 1 or 2. But that would change the field's type, and the doc comment talks about the values 1 and 2, so I'm keeping the int and only updating the comment to use the new name. The rename also has to cover the log line that appends the URL and the reassignment in both title branches. If I miss one spot, the build fails rather than the behaviour quietly changing, which is reassuring.

The same cleanup runs across the other classes:
- MainActivity and RandomFragment: mtv to pageUrl, pom to page, pom2 to loadingRowIndex, layoutpom to layoutType, slika to fullImage, and feed2 to feedPage in MainActivity.
- FetchData: is to inputStream, mtv to feedUrl, imgs to media.

Anything that reads these as package-private fields from elsewhere, such as code touching MainActivity's mtv or pom, still needs a look, and I'll rely on the compiler to catch it.

There is no new behaviour to test. A regression check should confirm three things. When the first comic item's title matches the saved title, status ends at 2. When it differs, status ends at 3. A second comic item never overrides the first. Status should also still end at 0 when the connection fails, and at 1 when the feed fails to parse and feed stays null.